Choosing an entry in the area-code picker crashes the app instead of returning the selection. Tapping any code should close the picker and hand the chosen AreaCode back to the calling screen under "get_area" with result 10010, so users can set their country code.

In the item click listener I take AreaCodeData.areaCodes[position] and force it through `item as Serializable` before putting it in the result Intent. The existing comment says it: unless AreaCode is Serializable, that cast throws at runtime, so every tap ends in a crash rather than setResult(10010) and finish(). The cast also hides the problem from the compiler.

I would rather fix the entity than the call site. AreaCode itself should become something an Intent can carry, probably Parcelable or Serializable. Then putExtra("get_area", item) resolves to the right overload with no cast, and the compiler catches a mismatch. That lets the Serializable import go. Every field of AreaCode also has to be carriable, and whatever reads "get_area" in the calling activity still needs a look: it must use the getter that matches the chosen interface. A test should tap an entry and check three things: the result code is 10010, the "get_area" extra is present, and it comes back with the same fields as the tapped AreaCodeData entry.